The scene screen's device and group tab listeners still point at handlers named onDeviceTabClick and onGroupTabClick. Related code has moved to plural naming, so these calls no longer line up with the handlers they should reach. Tapping either tab must keep switching the scene view as before.

In SceneFragment the event setup wires tvDeviceTab to onDeviceTabClick and tvGroupTab to onGroupTabClick, each passing the clicked view. The handlers are probably being renamed to the plural onDevicesTabClick and onGroupsTabClick. That would match a wider naming pass that also touches the loading dialog, where GuidelineBindingBase becomes GuidelinesBindingBase and the dismissed flag becomes isDismissed() / setDismissed(true). Until the call sites follow, the fragment no longer matches the handler names.

I only change the two listener lambdas. The other listeners stay as they are: scroll, scene menu, add and edit. I keep the lambda-with-view form so the handler signatures still take a View. I still need to check that the renamed handlers exist with that signature, and that no layout XML or other caller still uses the old names. A quick test should confirm that tapping each tab runs the matching handler and switches the tab as before.